The market list screen uses names that mislead readers. The field that tracks pagination is called `page`, but it actually holds the item offset returned by the adapter. The category selector takes parameters called `temp_category` and `bool`, and several click listeners use `arg0`. Anyone reading the loading logic could take `page` for a page number and get pagination wrong in later edits. The names should say what each value is, without changing how loading, scrolling or category saving behave. This cleanup is happening alongside similar renames in the other market and talk screens.

Right now the activity keeps a private int `page` that starts at 0. The doc comment above it already says it is the offset of the next page to request. Every category change, the initial setup and the reselect path reset it to 0 before calling `loadPosts()`. That method passes it to `MarketListTask` along with `pageSize`. In the load callback, `page == 0` decides whether to jump the list back to the top, and then `page` is overwritten with `adapter.getOffset()`. So the value is never a page index. It is wherever the adapter says its items end, and 0 only marks a fresh load.

That mismatch is the whole problem. A maintainer who sees `page` might reasonably try to increment it, or multiply it by `pageSize`, and either would break "load more". Renaming the field to `offset` makes the name agree with its comment and with `adapter.getOffset()`. I would rather rename than restructure. The logic is correct, and the fresh-load test on `offset == 0` still reads naturally.

`selectCategory(String temp_category, Boolean bool)` has the same issue on a smaller scale. The first argument is the category being highlighted, and the second decides whether it is saved through `userSession.setMarketCategory`. I'll call them `selected` and `save`. The method is public, but renaming parameters doesn't change its signature, so any callers elsewhere are unaffected. I'm keeping the boxed `Boolean` type rather than switching to a primitive. That would be a separate, behavior-adjacent change, and it isn't needed here. The `onClick(View arg0)` listeners become `onClick(View v)`, which matches the per-category buttons that already use `v`.

The risk in renames like this is shadowing. The field is referenced from anonymous `OnClickListener`s and from the load callback. Before settling on `offset`, I need to check that no local variable or inner-class member in this class already uses that name. Otherwise a write inside a listener could silently land on a local instead of the field. The same check applies to `selected` and `save` inside `selectCategory`, including the loop over `categoryButtons`, where `categoryKey` and `btn` are the locals. The per-category listener captures `categoryKey`, and that stays as it is.

Nothing outside this class should need to change, because `page` is private. Sibling screens are getting matching treatment, though: `MarketWriteActivity` with `jsonMessage`, `requestUrl` and the image listener parameters, `PostDeleteDialog` with `which`, and `TalkActivity` with `task`. In `TalkAdapter` the token and user id fields are renamed so that `userKey` holds the token and `userId` holds the user id. I'll keep the naming in this file consistent with those.

For verification, the aim is to show that behavior is unchanged. Tests should cover four things. A category tap reloads from offset 0 and scrolls to the top. "Load more" from the footer sends the adapter's previous offset and keeps the scroll position. Tapping the header retries with the current offset. Finally, `selectCategory` writes to the user session only when `save` is true, while still updating the button highlighting either way.